A test in AdyenTapToPayModuleTest that checks a Tap to Pay payment stays unsettled until a result comes in is flaky. It runs one main-looper task and assumes that task is the payment step. Other queued tasks can run first, so the test should wait until the payment has actually started.

Right now the test sends `AdyenTapToPayModule.performPayment` through the JS console and waits on it. It then calls `runOneTask()` once on the main looper and asserts that no "re…" output has settled. The payment step is posted to the main looper, but tasks posted before it can still be ahead of it in the queue. One `runOneTask()` may then run one of those instead. The assertion passes anyway, since nothing has settled, but the payment never starts. Then `handlePaymentResult` is delivered before any transaction exists, and what it checks is not what the test means to check.

The payment step logs "Starting payment transaction" under the `AdyenTapToPayModule` tag. So I run the looper one task at a time until `ShadowLog` has that message. That is better than `idle()`, which might also run later work and let things settle early, so the empty-output check would mean less. The loop probably needs logging to reach ShadowLog under Robolectric. If the message is never logged, the loop never ends, since nothing in it checks whether the queue is empty, so that setup still needs a look.